The data-binding classes for the item layouts, such as the six-label binding, call into the base binding through names like `oO0OOo0O`, `o0OOO0oO`, `O000OOO` and `OoOOO00`. They take a component type named `oO0OOo0O.ooOOo0o.oOO00_2` and tag the root view with `R.id.f0n`. Nobody can tell from these names what each step does, so the binding lifecycle is hard to read, review or debug. These classes should use the standard androidx data-binding names for the component, the view-mapping helper, the binding tag and the lifecycle methods. Their behaviour must stay exactly as it is now.

Right now each constructor asks the mapping helper for 7 slots: the root at index 0 and the six ids mapped to 1 through 6. It casts those slots into the base `ItemTitleBinding` constructor in the order 6, 2, 5, 1, 4, 3. It then clears the root's tag, stores itself on the view under `R.id.f0n`, and calls the method that sets `dirtyFlags` to 1 and requests a rebind. The execute method only resets `dirtyFlags` to 0. The pending check returns true when `dirtyFlags` is nonzero. The field-change hook always returns false. Every one of these is an override or a static call on `ViewDataBinding`, and the names give no hint of their roles. I match them by behaviour to the androidx contract: `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The component type becomes `androidx.databinding.DataBindingComponent`, and the tag id becomes `R.id.dataBinding`.

This is only a rename. The slot count, the cast order, the flag values and the always-false hook all stay the same. I considered adding comments next to the unclear names instead, but that keeps the confusion at every call site. Because these are overrides, the base `ViewDataBinding`, the intermediate base classes and the resource id must be renamed at the same time, or nothing compiles. The sibling bindings, such as the toolbar, image-text and main-content bindings, need the same treatment so every subclass agrees. Some comments in those classes still name `R.id.f0n` and `oO0OOo0O`, so they probably need a look too.

A test should inflate the layout and build the binding through the public constructor. It should then check three things: the view's `R.id.dataBinding` tag holds the binding, `hasPendingBindings` is true right after construction, and it becomes false after `executeBindings`. It should also confirm that `onFieldChange` returns false for an arbitrary index and field id.